Saving or sharing a photo can go wrong in two ways. The background save draws the canvas view off the main thread, even though only the thread that owns a view should draw it. And a quick second tap on share, while a save is still running, can leave the newer save looking as if nothing is running. A second save request must not make the first one appear finished.

Today SavePhotoTask keeps the source View and calls ViewUtils.getBitmapFromView inside the background work, just before compressing. That draws a view from a worker thread. It also captures whatever state the view happens to have by then, not what it looked like when the user asked to save. I'll render the bitmap in the task's constructor instead and keep only the Bitmap. The task is probably built on the UI thread when execute is called, but I'll check that. The background step then only compresses and writes the file. Copying view state over to the worker some other way would still leave the drawing off the owning thread, so I'm not taking that route.

The second problem is in the cancellation callback, which sets mSavePhotoTask to null unconditionally. When a newer execute cancels the old task and replaces it, the old task's late onCancelled wipes the field that now points at the new task. Then isTaskRunningOrPending reports false while a save is still running. I'll clear the field only when it still points at this task. The activities also set mIsSaving before calling execute, and the photo activity keeps it in saved state. Tests should check that a second share during a save leaves isTaskRunningOrPending true. They should also check that a save which ends while the screen is rebuilt leaves no progress dialog behind.